Images the plugin downloads with coolMethod and downloadImages can end up somewhere other than the path the plugin works out for them, which is the path where the old copy is removed. Each new image should be written to exactly that file, replacing the old image.

Right now both request builders hand DownloadManager a folder name and a file name through setDestinationInExternalPublicDir, prefixing the folder with "/" and appending ".jpg". DownloadManager then builds the final location itself. The plugin also has its own imagePath for each image, which is the path where the old copy gets removed. Two separate constructions of the same location can drift apart. I would rather pass one explicit destination than keep the two in step by hand, so both requests get setDestinationUri(Uri.fromFile(new File(imagePath))).

I still need to confirm that imagePath is in scope at both call sites, in the single-image path and inside the records loop, and that File and Uri are imported. Title, description and network settings stay as they are. A test should put an existing file in place, run coolMethod, and check three things: the old file is gone, one request is queued for the given URL, and its destination equals Uri.fromFile of that same file, with the title and description carried through.